EnterpriseActivity calls utility members with unclear, unreadable names: an import from the utilcode package called ufe76ufe76_2, its members ˊ() and ˈ(), and ToastUtils.ᵢᵢ. These names hide what the code does, namely read the screen size and show a short toast. The same odd toast call is spread across several other screens and helpers. The screen should use the library's normal, readable APIs and behave exactly as before.

Right now EnterpriseActivity blurs a small bitmap with Toolkit.blur, then scales it with Bitmap.createScaledBitmap. The target size comes from ufe76ufe76_2.ˊ() and ufe76ufe76_2.ˈ(), and checkWxInstalled shows its alert through ToastUtils.ᵢᵢ. From how they are used, the first two are probably the screen width and height and the third is a short toast. I'll replace them with ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ToastUtils.showShort, and the import becomes com.blankj.utilcode.util.ScreenUtils. I won't add local wrappers around the unclear names. The readable library calls state the intent directly and match the standard utilcode API. I need to keep the width and height in the same order so the scaled background isn't transposed.

The toast rename has to happen everywhere in one pass, or some call sites will stop compiling. That covers XiaoMiPageViewModel, NetworkErrorConsumer, MineHelper, SpecialPayUtils, WeekDialogLayout, LoginHelper, UserInfoActivity, MineViewModel, the login and feedback screens and the payment screens. NetworkUtils.ˋˋ() is also used in some of those places and becomes isConnected(). Other unclear names, such as ToastUtils.ٴٴ, still need a look. For tests, the WeChat-missing path should still show alert_no_install_wx and return false, and the blurred background should still fill the screen dimensions.